Tapping a video in a tag or blogger list opens the short-video screen, but that screen does not start on the tapped video. It should open on the chosen video, with the related videos following it, so that users land where they tapped.

The short-video list request is an OkGo GET to `url`. It sets a tag, uses `url` as the cache key, uses `CacheMode.NO_CACHE`, and passes the result to a callback that adds `videoBeanList` to the adapter. The activity does receive a `videoId`, but the request never sends it. It does not send the page number either. So the backend cannot know which video was tapped and probably returns a generic feed. I will build an `HttpParams` holding `videoId` and `page` and attach it with `.params(...)`. This keeps the existing `url` untouched and avoids formatting a query string by hand. The cache key stays `url`. That is harmless with `NO_CACHE`, but it would mix pages up if caching were ever turned on.

Other parts still need a look. The activity has to expose the video it is playing (`currentVideo`) and an `adapter` the test can read, and the backend stub has to honour `videoId`. The test should tap a video at a position other than the first, here item 2. It should then check that the opened screen's current video has the tapped id and that the adapter holds more than one item.